Tapping Favorites with nothing saved only pops a "No favorites yet" toast and opens nothing, so it behaves unlike every other category button. I want Favorites to always open the detail screen, even when the list is empty. An empty list should show a sensible counter, and the favorite and share buttons should do nothing rather than fail.

Right now MainActivity.showFavrite checks whether Favrites.getAllFavrites returned an empty array, shows a toast and returns, so CategoryDetailActivity never sees an empty array. The detail screen leans on that: updateCounter prints (i+1)+" / "+items.length, which would read "1 / 0" for an empty list. In onClick, favrite and share index items[pager.getCurrentItem()], and with no items that is items[0], which would throw. I drop the toast in MainActivity and make the detail screen handle an empty list on its own. Guarding here, not at the caller, is the right fix, because the screen must not depend on what each caller happens to pass. The counter clamps with Math.min(i+1, items.length), so an empty list reads "0 / 0" while a non-empty list reads as before. Favrite and share run only when items.length > 0. I also update the comments that said an empty array never arrives.

For tests, I remove MainActivityTest's toast test along with its unused imports. CategoryDetailActivityTest gets a test that launches the screen through the Favorites button with nothing saved. It checks that the counter reads "0 / 0". It then taps favrite and share and checks that no favorite was saved and no activity was started.